The popup-selection code in PaceObjectSupport is harder to read than it needs to be. It casts the tree node's user object to GuiSelection even though the node already hands back a selection. The loop that walks up the component ancestors uses the cryptic name auxC, and the situation-list tab branch uses auxT. I want this cleaned up, in line with the similar tidying going on in neighbouring classes, so the walk-up logic reads plainly and no compiler warnings come from needless casts. How selections and popups are resolved must not change at all.

The method works out the selected object and its parent for a popup. It reads either the last component of the tree selection path, taking its user object as a GuiSelection, or walks from the clicked component up through getParent() until it finds a DefaultTab with a user object. For an inline tab it keeps going until an enclosing DefaultTab supplies the parent. Inside a DefaultTab it also checks for tree-list and situation-list tabs and, with user coordinates, asks them for the object at x, y and optionally selects it.

The explicit cast on treeNode.getUserObject() is probably redundant: the same cast is being dropped in FormulaErrorTreeNode.duplicate(), which suggests PaceDefaultTreeNode's getUserObject already returns a typed GuiSelection. If that holds, the cast only adds noise and a possible warning. I'll confirm it compiles without the cast. The comment just above it still talks about other types failing the cast, so I need to check whether it still describes anything true or should be reworded.

For the names, auxC becomes ancestor, because that is what the loop variable is: each step moves to the next enclosing container. auxT becomes situationListTab, matching the type it is cast to. I keep the loop's shape, its combined condition (insideTab with no parent selection yet, or no selected object, and ancestor not null) and the instanceof checks exactly as they are. Restructuring the walk into a helper or a while loop is tempting but would widen the change beyond a rename. The unchecked cast to AbstractObservableSituationListTab<S, ?> stays, since S is a method type parameter the compiler cannot infer from defaultTab.

Nothing else in this class has to move with it. A test should pin down that behaviour is identical. Right-clicking a tree node still yields its selection's object. Clicking inside an inline tab still resolves the parent from the enclosing frame tab. In a situation-list tab with user coordinates, the row object at x, y is still returned and selected only when select is set.